A `<set>` meta element placed just before an element's closing tag is applied to the enclosing element's scope instead of the element it sits in. Such trailing `<set>` values should stay scoped to their own element, so values don't leak outward and settings placed at the end of an element behave like those placed earlier.

In `expectEnd`, I pop `metaScopes` first and only then call `handleMeta()`. Any `<set>` that `handleMeta` consumes just before the end tag therefore gets recorded in whatever scope is now on top, which is the parent's. The comment even documents this, but it is the wrong behavior: a trailing `<set>` belongs to the element being closed. The fix is to call `handleMeta()` first and pop the scope afterwards. The assertion on `elementStack` doesn't touch `metaScopes`, so it can stay where it is.

One edge case is that the scope is now popped before the end-tag checks that may throw `ParseException`. That matches the old ordering, so a failed parse still leaves the stack popped. I should check other callers that push and pop `metaScopes`, and anywhere that relied on the leaking behavior. A test should have a `<set>` as the last child of an element and assert that it is visible inside that element but not in its parent or its following siblings.